The brand-word screen's letter index touch listener no longer compiles. It implements a letter-touch interface and method names that the index bar view does not declare. The alphabet sidebar needs to build again and keep jumping to the matching brand group and showing and hiding the letter popup.

BrandWordTouchListener implements AssortView.OnLetterTouchListener and overrides onLetterSelected(String) and onDismiss(). AssortView, however, declares a nested OnTouchAssortListener with showLetter(String) and dismiss(). It calls showLetter when a touch goes down or moves onto a new index, and calls dismiss on any other action. The listener therefore names a type that doesn't exist, and its @Override annotations fail. I could add an alias interface to AssortView so the old names keep working. But the view is the single source of truth, and other listeners are already being brought in line with their real interfaces, such as onSelect for DialogViews.ChannelSelectListener. So I am renaming the listener to match the view.

Only the implemented interface and the two method names change. The bodies stay as they are: showLetter still scans activity.adapter.getData() for the first entry whose getFirst() equals the letter, and dismiss still closes and nulls the popup. Registration has to go through setOnTouchAssortAssortListener, and the activity probably needs a check that it calls that exact name. A test should check three things: touching the bar at a letter's height selects the first group with that letter, touching at "#" is handled, and lifting the finger closes the popup.